The computed values on the square push bean, its grid image list and its formatted label text, are exposed as Java-style getter functions. In Kotlin they should read as plain read-only properties, so callers use them like any other field and the model stays consistent and idiomatic.

Today `getImageUrls()` maps `pictureFileUrlList` into `NiceGridItem`s of type 1, each pointing back at the bean. When a video is present, its thumbnail goes first as type 2. `getPushLabelText()` builds the "#a #b #X" style string from `pushLabel` and the location. Both are pure derivations of constructor values, so they are really properties. I turn them into `val` members with custom `get()` bodies and not initialized stored vals. A stored val would compute at construction for every bean and pass `this` into `NiceGridItem` before init finishes. It would also add state the data class doesn't need. With a getter, each access still builds a fresh list, exactly as now.

The JVM getter names stay `getImageUrls` and `getPushLabelText`, so Java callers and any binding expressions should keep working, though that still needs checking. Kotlin call sites must switch to `imageUrls` and `pushLabelText`. A test should pin down the item order and types, video thumbnail first as type 2, and the label text with and without a location, including the trailing space case.